In settings, the message push switch does the opposite of what its icon shows. Turning push off removes Rong quiet hours, and turning it on blocks everything. Separately, returning from any other screen starts the APK install even when unwanted or not allowed. Both should follow the user's intent.

In the `ll_setting_message_push` case, when `mIsMessagePush` is true the icon switches to `icon_switch_close`, but the code calls `removeNotificationQuietHours`. The else branch shows `icon_switch_open` while calling `setNotificationQuietHours("00:00", 1440, null)`, which blocks all day. The RongIM calls are paired with the wrong branches, so I swap them and keep the icon updates and the `mIsMessagePush` toggle where they are. The test's tap sequence has to flip too: the first tap now expects 0 quiet minutes and the second expects 1440. That probably reflects the switch's starting state in the test, and I should confirm that.

`onActivityResult` calls `install()` for every result, whatever the request. I want it only when coming back from the unknown-sources permission screen, which I believe uses request code 60; I need to check that against where it is launched. It should also run only on API 26 or higher, and only when `getPackageManager().canRequestPackageInstalls()` is now true. The version check must come before the call, because that method only exists from API 26. If the user comes back without granting permission, nothing happens.